The device-loading code in DeviceManager filters virtual devices by comparing the product class to the bare literal 12288. Elsewhere the same class is written as 0x3000, so it is hard to tell that these are the same rule. Business and target codes across the SDK are also raw numbers. The hex-merge helper uses unclear variable names. The goal is clearer code, with no change in behaviour.

Inside the device-loading loop, entries that are not CL devices are removed only when getProductClass() equals 12288. AreaManager does the same check against 0x3000. That is the same value written two ways, and only a comment explains it. I'll compare against a named constant, SKUUtil.CLASS_VIRTUAL_DEVICE, in both places and update the comment so it gives the name and the hex value. This keeps the rule in one place. The other non-CL entries still stay in the list, and getBleList removes them later; the comment already says so. I keep the named constant in SKUUtil, like the ones BusinessManager now exposes for business and target codes, so the SDK stops relying on raw numbers.

In mergeClassSku I rename cls1 and sku1 to clsHex and skuHex, and return the concatenation directly. The padding logic is left as it is. Each part is left-padded to 4 characters only when it is shorter, and a longer hex string, such as a negative short that sign-extends, is neither padded nor cut, as the javadoc says. A test should pin down that mergeClassSku gives the same output for short, full-width and negative inputs. It should also check that devices with class 0x3000 are still dropped while other non-CL devices are kept.